On the pre-trip detail page, the map's padding does not account for both the area above the map and the anchor view at the bottom. The wanted map margin combines the top part (left, top, right, and the bottom distance to the anchor) with the space the bottom anchor view takes. That keeps routes and markers from being hidden behind the page's views.

Right now BtsBaseVm publishes the map margin through mapMarginData. Nothing lets two separate views each contribute a piece of that margin. The top layout knows its left, top and right insets and how far it sits from the anchor. The anchor view knows only how much of the bottom it covers. Whichever reports last would overwrite the other. I want two holders on the view model, topPaddingSetter and bottomPaddingSetter. Each keeps its latest MapUtils.MapPadding, and on every add it recomputes the combined margin and pushes it with mapMarginData.b. The result is a copy of the top padding with the bottom padding's bottom added. When top is still null it starts from an empty MapPadding. When bottom is null it adds nothing.

I make it an inner final class so it can reach both setters and mapMarginData without extra wiring. I copy top instead of mutating it, so repeated adds don't keep growing the bottom. The views on the pre-trip page still need to call add once they are laid out. A test should check that the sum is right in either order of calls, and that calling add twice doesn't double-count.